On the change-password screen, when a request fails or the server's reply can't be parsed, nothing happens on screen. The error is only logged, so the user is left waiting. A failure should produce a visible "Something Went Wrong" message.

CahangePassword sends two Volley requests. In each, the response listener parses JSON inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. Each onErrorResponse only logs the VolleyError with Log.e. So a network failure or an unexpected reply leaves the user with no feedback at all. The same silent pattern exists in Courses, Topics, Subtopics and Chapters, and those screens are getting failure handling too.

I'll add a short Toast reading "Something Went Wrong" in all four failure paths: both JSON catch blocks and both error listeners. I'll keep the existing logging. A toast fits here because this screen has no no-data view to switch to, and it matches the wording Courses is getting. It is probably also worth checking whether either request shows a progress dialog that these failure paths leave open. A test should drive each request into a server error and into a malformed body, and then assert that ShadowToast's latest text is "Something Went Wrong".